Toast calls throughout the app pass a bare 0 as the duration to AppsToast.toast and AppsToast.showToast. A reader cannot tell what 0 means. Every call site should use Android's named short-duration constant so the intent is obvious, without changing how the toasts behave.

In NewGroupActivity, the success toast after group creation and the empty-name check in save() both call AppsToast.toast with 0 as the duration argument. The same bare 0 shows up across many adapters, dialogs and activities, sometimes as the last argument to AppsToast.showToast instead. It works only because Toast.LENGTH_SHORT is 0 on Android. I want to use the framework constant directly rather than add a constant of our own in AppsToast, because the parameter is probably passed straight through to Toast. That constant is what readers recognise, and it keeps the value tied to the platform.

Since LENGTH_SHORT is 0, runtime behaviour should stay the same. Each file that lacks it needs an import of android.widget.Toast, which this file does. I have to keep the argument order straight: toast(context, duration, text) versus showToast(context, text, duration). The right check is that everything compiles and each message still appears briefly. It is also worth grepping for any remaining literal 0 durations.